The order screens' instrumentation tests reach fields and rows by view id, so they never check the labels a user sees. A tracking-number field that loses its hint, or a customer row that loses its "Customer" title, still passes. Adding a tracking number and opening the customer from an order should each also confirm that the visible label is correct.

The tracking test opens the order with the shipment tracking flag set and taps the add-track-number action. It then types into R.id.content and checks the server. Nothing asserts what the tracking screen shows. The customer-card test opens the order and waits for the card through the customer row, but never looks at that row's title. A missing or wrong string resource would pass both tests. I want each test to read the label straight from its widget.

For tracking, I wait for the EditTextWidget at R.id.fragment_order_tracking_edit_text_widget_tracking_number and require getHint() to equal "Tracking number". For the customer, I wait for the OneLineView at R.id.layout_order_details_one_line_view_customer and require its title to equal "Customer". I use waitForView instead of a searching for the text anywhere, because a hint may not be rendered as text and "Customer" could appear elsewhere on the screen. Each check goes between existing steps, so those steps stay the same. Each check carries a short message naming the label.